The friends tab of the payee screen keeps its EventBus in a public property called `presenter`. That name is already used in the base fragment for the screen's presenter, so the two collide: reading the fragment, nobody can tell which "presenter" is meant, and it does not line up with the other payment fragments, which reach their presenter simply as `presenter`. Please sort out the naming so the fragment sits cleanly on its base class. Loading, pull-to-refresh, deleting a friend and choosing one as payee should all keep working as they do today.

Today the fragment has a `var presenter: EventBus?` with a private setter. It is assigned `EventBus.getDefault()` in `onViewCreated` and registered there. It is used to post a `FriendSelectEvent` when a row is clicked in either adapter setup, and it is unregistered in `onDestroy`. The real MVP presenter, a `FriendPresenter`, is reached as `basePresenter`. That covers the initial load, pull-to-refresh, `onLazyLoad`, `onError`, the `FriendsChangedEvent` subscriber, and the two delete confirmations that call `deleteFriend(friendBean.fuid)`.

The problem is the name. `BankContactsFragment` extends the same `BaseBindingFragment` and calls `presenter.loadBankContacts()`, so the base class probably exposes the typed presenter as `presenter`. A subclass that declares its own `presenter` of a different type, without `override`, clashes with that member. At best it hides it, and in Kotlin it is probably a compile error. Either way, a field named "presenter" that holds an EventBus is misleading on its own.

I could keep `basePresenter` and only give the EventBus property another name. But `BankContactsFragment` reaches the base class's presenter as `presenter`, so `basePresenter` would need to exist as well for that to work, and it is worth checking whether it does. Aligning with `BankContactsFragment` is cleaner. So the EventBus property becomes `eventBus`, and every call that went through `basePresenter` now goes through `presenter`: `load()` in all its callers and `deleteFriend` in both delete dialogs. Nothing else in the logic changes. The EventBus stays nullable with a private setter. Registration stays in `onViewCreated` and unregistration stays in `onDestroy`, so the lifecycle pairing is unchanged. The posts stay null-safe calls, so a click before `onViewCreated` still cannot crash.

One edge is the public surface. The Kotlin getter changes from `getPresenter()` to `getEventBus()`, so any Java or Kotlin caller that reached the bus through the fragment has to be updated. I need to search the project for uses of the old accessor on `BanoFriendFragment`. The new `PaymentsTest` subscribes its own `@Subscribe` method for `FriendSelectEvent`. It probably registers on the default bus directly, which is the same instance the fragment uses, so it should not depend on the old name. That still needs a look.

Behaviour should be the same as before. `FriendPresenter.deleteFriend` reloads on a zero code and calls the view's `onError` otherwise. This fragment's `onError` reloads too, so the list refreshes either way. `FriendsChangedEvent` also triggers a reload through the presenter. None of this depends on the rename, but every one of these paths now goes through the new name, so a missed spot would fail to compile rather than fail silently.

A test should open the payee route and wait for the friends list to fill. It should then click a row and assert that a subscriber on the default EventBus receives a `FriendSelectEvent` carrying that row's friend. That proves `eventBus` was registered and is the bus being posted on. It should also confirm a delete and check that the list reloads from the server without the removed friend, and trigger a refresh to see the list load again. Together these pin down that `presenter` really is the `FriendPresenter` from the base class.